The node sheet's action buttons are still typed against the old StudioViewModel. The rest of the studio editor now works through StudioEditorViewModel: weight chips, selection actions and widget import all call into it. The node sheet should take that same editor model, so its replace and style actions reach the model that actually holds the document. The sheet's second button should also show the close icon rather than the vaguely named iconOne. Both buttons must keep their current rule: they stay enabled only while the trimmed replacement text is not blank.

StudioNodeComposable is a Compose lambda with two variants, selected by its variant field. It keeps an owner, the WidgetDocument, the StudioNode, and two MutableState delegates: one for the replacement text and one for the style. Each variant renders a StudioUiGlue.textButton. The button is wired to a StudioStyleUpdater2 built with the same owner, document, node and states, plus a variant number of 1 or 2. Both buttons are enabled only when the trimmed replacement text has a length above zero. When the composer cannot render, the lambda skips to the group end.

The owner is typed as StudioViewModel in the field, in the constructor, and in the two local copies inside invoke. The neighbouring studio code now targets StudioEditorViewModel. StudioTabAction calls updateNode on it, and StudioSelectionAction launches import work in its viewModelScope. That leaves this sheet as the odd one out. I am retyping the field, the constructor parameter and both locals to StudioEditorViewModel instead of adding a cast or a bridge. A cast would only shift the mismatch to runtime. StudioStyleUpdater2 probably needs the same change to its owner parameter, and whoever constructs StudioNodeComposable has to pass the editor model. I still need to check both of those call sites.

The second variant's icon argument is currently StudioIcons.iconOne, and that name says nothing about what the icon shows. I am pointing it at StudioIcons.close. The first variant's icon argument I leave as it is.

None of the logic changes. I keep the enabled condition identical in both variants, including the trim, so whitespace-only text still leaves the buttons disabled. I also keep the skipToGroupEnd path and the 506 and 0 arguments unchanged. A test should pin four things. First, both variants build their StudioStyleUpdater2 with the editor model passed in. Second, variant 0 passes 1 and variant 1 passes 2. Third, each button is disabled for blank or whitespace-only replacement text and enabled once the text has non-space content. Fourth, the second variant renders the close icon.